Walking through every puzzle screen and back to the menu may leave sprite batches and stages undisposed, which leaks GPU meshes. Nothing checks for this today. The puzzle-solving test should catch any screen that fails to give back its batch and stage when the player leaves it.

The test helper class Oyun can start the game, tap, press buttons and run work on the game thread through al and calistir. It has no way to see GPU resources, so a screen that forgets to dispose its SpriteBatch or Stage goes unnoticed. libGDX keeps a registry of managed meshes, and Mesh.getManagedStatus returns a string that includes the count. Each batch and each stage that is still alive holds at least one mesh, so that count is a good leak indicator. I read it on the game thread via al and pull out the number by removing every non-digit character. This probably assumes the status text holds only one number, which is worth checking for the single-application setup these tests use.

The test records the count once the menu is up, before the first puzzle opens. It then solves all ten puzzles and asserts the count is equal after returning to MenuEkrani. Any screen that stays undisposed will fail the test. The screens themselves probably need dispose calls on hide as well.